The tab-selection handlers in several fragments use unclear local variable names, such as a numbered name for the highlighted tab's TextView in the shared-tabs screen and a similar numbered name in the explore and category-brands screens. This makes the highlight code harder to read and maintain. The code should read plainly, and tab highlighting must keep behaving exactly as it does now.

In SharedTabsFragment's page-change handler, a local TextView named tabSelected1 receives the custom view of the tab at the new position for cases 0, 1 and 2. Each case returns early if that view is null, and the default case returns for any other position. After the switch, the code sets the text color from R.color.tab_selected1 and a bold typeface. The variable name echoes the color resource and carries a number that means nothing, so a reader has to trace the switch to learn what the variable holds. I am renaming it to selectedTab. I am leaving the switch structure, the early returns and the null typeface alone, because this is a pure rename and changing control flow would risk altering behavior.

ExploreFragment and CategoryBrandsFragment have the same problem with textView0, and I am renaming it to tabText in both cases there too. No test should notice any difference. If anything is checked, it should be that selecting tabs 0–2 still turns the label bold in the selected color, and that a tab with no custom view is still skipped.